The test harness can launch the game two ways: in the emulator's own class loader, or in the tests' class loader so tests can use Game directly. Keys go straight to the display instead of through the phone's buttons. Tests should run the game only as a phone would, with one launch path for every test.

Right now Phone has startAsLoaded, which loads Game in the emulator's class loader, and start, which passes --appclassloader system and casts the result to Game. press calls keyPressed and keyReleased on the display access. GameTest uses startAsLoaded and keeps a private screen helper that reads currentScreen by reflection. Having two launch modes means some tests run the game differently from a phone. I am reducing Phone to a single start that returns a MIDlet from the emulator's loader, and restart uses game.getClass() instead of Game.class. Because of that, tests can't refer to Game's fields at compile time, so Phone needs shared reflective helpers, screen and field, that the tests use.

In GameTest this means switching to Phone.start and Phone.screen and deleting the local helper. press now goes through the device's J2SE buttons, so an unknown key code throws instead of going to the display. settle waits through two rounds of events, since a new screen is shown by a second event. The test still has to check that the title screen is a Canvas, that the pixel at 88,110 is 0x6088b8, and that FIRE moves to screen 2.